PermissionBroadcastManager's getInstance still accepts the old InjectorLike type and reads its stored singleton through the holder's `instance` field. The other broadcast managers and singletons now take InjectorContext and use the holder's current field. This file should match them, so that callers passing an InjectorContext compile against it and it keeps working with the updated SingletonHolder.

Right now getInstance takes an InjectorLike, locks the class, obtains the SingletonHolder and calls beginCreation. If creation is due, it casts the scoped injector to InjectorLike and builds the manager from the app context, the AppInfoFactory build type and the background handler. It writes the result to holder.instance and reads it back from there. The wider migration moves these factories to InjectorContext, and SingletonHolder now keeps the stored object in a field named A00. That name is unclear, but it is what CrossProcessBroadcastManager, SponsoredLabels and ShareSuggestionsScope now use. So this file has to follow, or it won't fit the new types.

I'll keep the fix narrow. The parameter and the scoped-injector cast become InjectorContext, and both the write and the read go through A00. I won't touch the locking, the constructor arguments or the catch path that clears the creation state and rethrows. I still need to check that AppContextProvider.getAppContext, AppInfoFactory.getInstance and MainThreadHandlerFactory.getBackgroundHandler accept InjectorContext, and that every caller passes one. A test should pin down that repeated calls return the same instance, and that a throwing constructor still leaves the holder able to retry.